The result wrapper type is named `Result2` and the shared helper class is named `Intrinsics2`. The trailing digits tell readers nothing and make the code harder to follow. I want them renamed to `Result` and `AppUtils` across the codebase, including in LoginFormCallback. Behaviour must not change in any way.

LoginFormCallback casts its input to `Result2` in two branches: case 1 and the default branch. Each branch reads `result.value`, resets or updates the form when the value is not a `Failure`, and calls `Result2.exceptionOrNull(value)` to show the error message in `hintView`. The plan is a project-wide rename of the wrapper type and its static helper to `Result`, with `Intrinsics2` becoming `AppUtils`. This file only touches the wrapper, so its casts and `exceptionOrNull` calls switch to `Result`. The submit-button re-enable, the attach and `shown` checks, and the reset handling stay exactly as they are.

Keeping an alias or a subclass for a transition would leave two names for one concept, and every use site is in the project anyway. So I rename outright and update every reference together, including comments that mention `Result2`. Other callers such as the auth, dispatch and error-text handlers need the same edits. I should still check that no existing class is already called `Result` or `AppUtils`, because a name clash would break the build. No new test logic is needed. The existing success and failure paths for the login form should behave exactly as before: hint text on error, and the form reset on success.